When push is enabled and the device's GCM token is the same one stored as the last one sent to the server, the login screen never closes after the token update task finishes. That token is already registered on the server, so the app is stuck for no reason. When registration succeeds and the server already holds the current token, the activity should finish just as it does after a fresh, accepted upload.

Right now PushTokenUpdateTask stores the registration id under DEVICE_REGISTRATION_ID. It calls CmsWrapper.updatePushToken only when that id differs from the value under PALTEL_PUSH_TOKEN. tokenRegistered becomes true only when that call returns a non-null result whose isOperationResult() is true. In the unchanged-token branch nothing sets the flag. With gcmPushEnabled on, onPostExecute keeps the activity open unless the flag is set. So every launch after the first successful upload leaves the user stuck. The field's own comment even describes this behaviour, which is why it reads like intent rather than an accident. But a matching PALTEL_PUSH_TOKEN means the server already holds the token, so the outcome the flag stands for has already happened.

The smallest fix is an else branch on the existing equality check that sets tokenRegistered to true. I'd rather do that than make another server call each time, because the skip exists precisely to avoid redundant uploads. The earlier failure paths, before the id is stored, still leave the flag false, so registration failure keeps the activity open as before. The class comment, the field comment and the comment in onPostExecute all need rewording to say "registered, and the server holds the token". I should still check that PALTEL_PUSH_TOKEN is only ever written after a successful upload, probably elsewhere, since the new branch trusts it. A test should cover three cases: an unchanged stored token finishes the activity, a changed token with a rejected or null update result does not, and a changed token that is accepted does.